On the marker map screen, if a marker-loading request fails after the map moves, the screen stops reloading markers on later moves. The map should keep refreshing markers after a failed request, so one network error does not leave the map stale until the user clicks the map.

The reload on each finished map move is gated by isChange. Per the comment above the move handler, the flag is set before the request goes out and cleared only by addMarkersToMap or a map click. The gate keeps at most one move-triggered reload pending and stops a reload from closing an open info window. The onFailure callback is empty, though. When a request fails, addMarkersToMap probably never runs, so isChange stays set and every later move is ignored until the user happens to click the map.

The smallest fix is to clear isChange in onFailure, the same way the success path does. Clearing it elsewhere, for example before each request, would break the one-pending-reload rule. I'm clearing it for every methodCode. That is fine only if every request this activity makes should release the gate, and I'd still like to check that. I'll also update the doc comment so it lists a failed request among the things that clear the flag. A test should fail one load, then move the map, and check that a new request is made.